The data-binding implementation classes compare variable IDs against hard-coded integers such as 16, 35 or 8. When the BR constants get renumbered, these bindings fail without any warning. The bindings should resolve variable IDs through the named BR fields, consistently across every binding class.

Right now `BaseTextInfoDialogFragmentBindingImpl.setVariable` checks `16 == variableId` before calling `setText`, and the setter calls `notifyPropertyChanged(16)`. The other binding impls do the same kind of thing with 35, 18, 8, 5 and so on. Some of them are only half converted: they already write the fully qualified `com.quanoria.chatai.BR.promptText` in `setVariable`, but `notifyPropertyChanged` still gets a raw number. BR ids are assigned alphabetically. If a variable is added or renamed, these numbers move, and `setVariable` either quietly returns false or notifies the wrong property. In this class, 16 is meant to be `BR.infoText`.

I'll import `com.quanoria.chatai.BR` in each class and use the short names everywhere. That includes checks like `fieldId == 0` in the `onChange*` handlers, which become `BR._all`. Using the import rather than the long qualified form keeps things uniform across files. The classes I haven't looked at yet probably follow the same pattern and still need a pass. A test should call `setVariable(BR.infoText, "x")` and expect true and the text set, expect false for an unrelated id, and expect `notifyPropertyChanged` to fire with `BR.infoText`.